Reopening a box from an order does not cope with a dropped or timed-out connection: the loading indicator is left hanging and the user gets no message. A 200 reply with an empty body also does nothing at all. Both cases should close the indicator and tell the user what happened.

Right now `OrderActivity.check` calls `BoxApi.getSingleBox` inside `lifecycleScope.launch` with no guard. When the device is offline or the call times out, the call throws. `load.close()` is never reached, and the exception probably escapes the coroutine. I'll wrap only the request in a try that catches `IOException`. In that branch I close `load`, show `R.string.timeout` and return from the launch. That matches the timeout handling going into the help and login screens. I'm not catching `Exception` broadly, because HTTP failures already come back as response codes and other throwables would be real bugs. The `example[0]` access stays as it is, since the doc comment already requires at least one example.

There is a second problem. The 200 branch uses `response.body()?.let`, so the `it == null` check inside it can never be true, and an empty 200 does nothing. Changing it to a plain `.let` makes the existing `system_error` toast reachable. Tests should pin both cases: offline, the indicator closes and the timeout toast appears; an empty 200 shows the system error.